The premium screen has two product-details listeners and two handler methods whose names hardly differ. One path shows the plans' prices and the other launches the purchase of the selected plan, but nothing in the names says which is which. A comment even has to warn that the two listeners are not interchangeable. Passing the wrong one would quietly break either price display or checkout. The names should make each path's purpose obvious, with behaviour unchanged.

Right now fetchPremiumProducts queries all PRODUCT_IDS and passes a PremiumProductDetailsListener, which forwards to handleFirstProductDetails. startPremiumFlow queries only the selected plan's id and passes a PremiumProductDetailsResponseListener, which forwards to handleProductDetailsLoaded, the method that launches the first offer or shows a failure. The two listener names differ by a single word, and the two handler names by two. Neither pair says "prices" or "purchase". That is why one class carries a comment saying the listeners can't be swapped. The risk is that someone wires the wrong one in.

I want to name each pair after what it does. The price path becomes handlePriceDetails with a listener named to match, and the purchase path becomes handlePurchaseDetails with its own matching listener. I could fold both into one listener with a mode flag, but that keeps the hidden coupling in a constructor argument. Separate, purpose-named classes make the call sites read correctly at a glance. The method bodies stay as they are: the response-code check, the PurchaseResultDisplayRunnable on failure, and the offer lookup are untouched.

Beyond the call sites in this file, both listener classes need renaming, their forwarding calls retargeted, and their doc comments rewritten to describe the purpose instead of warning against swaps. The existing tests call the handlers directly, so those calls move to the new names. Otherwise the tests should still show that price details fill sixMonthsSubCost while the other plan stays "Loading price…", and that the purchase path shows the store error toasts. Any other references to the old names probably need a search too.